The scheduler loses log events and stops the client when it shouldn't. A burst that fills the event buffer silently discards new events. A rate-limiting response from the server is treated like any other client error, which shuts the session down. A placeholder send result also feeds a fake response into the retry wait. Events should be kept, and rate limiting should only cause a back-off.

Right now `eventChannel` is created with `BufferOverflow.DROP_LATEST`, so once `MAX_BUFFER_SIZE` events are queued, every new event is thrown away without any signal. Switching the channel to `BufferOverflow.SUSPEND` makes producers wait for space, so nothing is lost at the channel. `pendingEvents` still drops its oldest entries, as the comment says. The comment above the channel now describes discarding the newest event, so I need to update it. Callers that send into the channel may now suspend, and I want to check that none of them runs somewhere a suspension would stall.

In the send loop, `sendEvents()` can return `FALLBACK_RESULT`. Its response is not a real server reply, yet it is passed to `waitBeforeRetry` as one. I keep the result, destructure it, and pass the response only when the result is not that fallback (identity check), so the wait falls back to its default handling. In the response handling, the branch for `response.code == 401 || response.isClientError()` catches rate limiting too, because it is a 4xx. I exclude `isRateLimited()` from the client-error part so it reaches a retry path, while 401 still shuts down. Tests should cover three things: a full channel does not discard events, a rate-limited response keeps `isSessionActive` untouched and leads to a retry, and the fallback result never reaches `waitBeforeRetry` as a response.